The standalone more-settings screen still hosts the settings fragment under its numbered name, SettingsFragment2. That name should become the plain SettingsFragment, and this screen should keep showing the same settings page without a visible change. The numbered name reads like a leftover copy and confuses anyone working in the settings package.

Right now MoreSettingsActivity imports com.drarotor.ui.settings.SettingsFragment2 and uses replace() to put a new instance into R.id.setting_fragment_container. The class comment names that fragment as well. Since the fragment class itself is being renamed to SettingsFragment, this activity has to follow. Otherwise the import and the constructor call stop compiling. I'm keeping replace() instead of switching to add(). The existing comment gives the reason: on recreation, replace() swaps out the restored fragment rather than stacking a second copy.

The rest of the work is outside this file. The fragment class and its file need to be renamed. Any other code that refers to SettingsFragment2 needs a search and an update, and so do layouts or manifest entries that use the fully qualified name. If some SettingsFragment already exists in that package, it probably has to be merged or removed first so the names don't collide. A test should open the activity and confirm the container holds exactly one SettingsFragment, and that it still holds only one after a configuration change.